The carousel tile binding classes in the databinding package depend on helpers with unclear names. They implement an interface called `a_2` and look up child views through `c_2.k(id, rootView)`. It is hard to tell from reading them what contract they fulfil or what the lookup does. They should instead use the standard AndroidX view binding interface and the standard child view lookup, so they read like ordinary view binding code. They must keep exactly the same binding behaviour: the same fields, the same views found by the same ids, and the same failure when an id is missing.

Each carousel tile binding, including the course tile binding here, implements `a_2` and calls `c_2.k(id, rootView)` for every child it needs. The bind method fills `id` with a resource id from `R.id`, casts the found view to `TextView` or `ImageView` or keeps it as a plain `View`, and jumps out of the `missing_id` block if the result is null. Nested bindings for the logo backdrop and the new label are built from the found views with their own `bind` methods. Nothing in the structure is wrong. The trouble is that the names hide the intent: `a_2` is unclear, and `k` taking the id first and the root second does not say what it does.

From the way it is used, `c_2.k` is probably a find-child-by-id that returns null when nothing matches. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX form of that lookup, and `ViewBinding` is the interface these classes are meant to satisfy. I will switch to both. That means changing the two imports, the `implements` clause, and each call site. The arguments swap order, so the root comes first and the id second. I could keep the old helpers and add clearer wrappers around them, but that keeps an extra layer for no gain. The library types are what readers of binding code expect to see.

The edge cases are the null checks and the casts. Each call must stay paired with its `break missing_id`, so a missing view still goes down the same failure path. The `id` variable must still hold the failing id when that path runs. The comment about backdrop failures coming from `ContentRowTileLogoBackdropBinding.bind` rather than the `missing_id` path stays true, because I am not changing those nested calls. I still need to check that `a_2` does not declare anything beyond what `ViewBinding` requires, such as a `getRoot` with a different return type.

The same edit applies to the session, manual and lesson tile bindings, and probably to other bindings in this package. Callers that type variables as `a_2` will need a look. A test should inflate each tile layout and check that every public field is non-null. It should also bind a layout that lacks one id and confirm that the failure still names that id.